Several property editors pass a bare -1 as a size hint, or to computeSize, when they mean "use the default size". A reader has to know SWT's convention to follow this. I want the intent written out across the editors so the layout code is easier to read and to keep up. Layout behaviour should not change.

In MemoGraphicEditor, the text control gets a GridData height hint of line height times visibleLines, and its width hint is the literal -1. The surrounding composite gets -1 for both hint dimensions, plus an indent of -5 that shifts it left. Next to that real negative offset, the -1 values read like more arbitrary offsets. In fact they mean "no hint, compute it". SWT.DEFAULT has that value, so I will use the named constant. Layout behaviour stays the same, and there is nothing new to test beyond checking that the memo editor still lays out as before. I am not adding a local constant because SWT already provides the right name.

The same pattern shows up elsewhere. The button hints in DirectoryGraphicalEditor, FileGraphicalEditor and StringListGraphicalEditor use it. So do the computeSize calls in LabelGraphicalEditor, GroupGraphicalEditor and PeripheralSpecificPropertyDialog. I will change them all together so the code base is consistent. The -5 indent is a real offset, so it stays as it is.